When the molecular transformer finishes an operation, it consumes its input by editing the input stack directly instead of going through the machine's normal inventory removal path. Consuming input should behave the same way as any other removal from that slot, including clearing the emptied slot and signalling the change.

Right now, once lastRecipeEnergyUsed reaches recipe.energy, the tile subtracts recipe.input.field_77994_a from inventory[0] by hand, nulls the slot when the count drops to zero or below, and then calls func_70296_d itself. That duplicates logic the class already has: func_70298_a, the slot-decrement method on this inventory (probably inherited from TileEntityInventory), which removes a given amount from a slot and clears it once empty. Doing it by hand means any extra work that method does is skipped for this consumption.

I'll replace the manual subtraction with func_70298_a(0, recipe.input.field_77994_a) and drop the explicit func_70296_d call, since the decrement method probably marks the tile dirty already; I still need to confirm that in the base class. The output stack growth in inventory[1] stays as it is. A test should check that a stack exactly matching the input size leaves slot 0 null, that a larger stack keeps the remainder, and that the change is still recorded.